The test helpers cannot catch a whole class of crash. It happens when a network answer or device event arrives after its screen has been destroyed, and the callback then throws on an HTTP or background thread. Android would kill the app over this, but under the test runner the exception goes unnoticed. Tests need to leave a screen, let pending answers arrive, and then assert that nothing went uncaught on another thread.

Today the shared test utilities can reset singletons, find views and wait for a condition. Nothing records exceptions thrown on threads other than the test's own. When an OkHttp callback fires after an activity is destroyed and throws, the exception goes to the default uncaught handler and the test still passes. I want a helper that swaps in a default handler which collects into a thread-safe list, runs the block, and restores the previous handler in a finally so later tests are untouched. Callers then assert the list is empty.

The second half is knowing when the answers are in. Sleeping for a fixed time would be flaky, so I'll reach into HttpUtils' private client field by reflection and wait for its OkHttpClient dispatcher's running-call count to reach zero. One edge case remains: a callback's exception can reach the handler just after the dispatcher counts the call as finished, so a short extra sleep covers that. Tests that use this can hold the fake server's lock while they destroy the screen, which delays the answer until the screen is gone.